The model-manager registry keeps its registration holder as a hand-written class with package-visible fields, a constructor and field assignments that only carry two values. Across this codebase such plain data carriers are being simplified, and this one should become a concise immutable value type. The registry must keep building its class-to-manager map exactly as before.

Today e_2's nested a_2 is a final class holding a model class and a Provider of a manager, with a constructor that just assigns them. The e_2 constructor reads those fields directly to fill the managers map. Nothing else happens in that holder, so the boilerplate adds nothing. Turning it into a record with components modelClass and manager keeps the constructor signature identical, so callers that build registrations should compile unchanged, though I still need to check them. The one thing that does change is access: a record exposes accessor methods rather than fields, so the loop in e_2 must call modelClass() and manager().

I'm doing the same conversion on other holders at the same time, including f_2.a_2, j_2, EntityExtractorImpl and its Factory, and ModelDownloader. One difference for a_2 is that a record gets value-based equals and hashCode. Since registrations arrive as a Set, two registrations with the same class and provider now collapse into one. That should not change the map's contents. A test should check that looking up a registered model class still finds its manager, and that an unregistered class still fails the same way as before.